After an invasion, the report of the defending country's losses lists them in the player's own unit types, in the player's army mix, not in the units the country actually fields. A country with no tanks can appear to have lost tanks. The losses should be shown by the country's real unit types, scaled by how the battle went, so the battle report is believable.

Today I compute `enemyLost` as enemy × player / both and then spread it over the player's army: each `countryCasualties` entry is `enemyLost` times that player unit count divided by player. The country's army exists only as a potential, so there is no per-type breakdown to draw from. `loseArmy` gets `enemyLost / enemy`, which is about player / both, but only after integer division has rounded it. With the new per-type view of a country's army in CountriesController, I can take each of the country's unit counts and multiply it by player / both. That mirrors how `playerCasualties` uses enemy / both, and I can pass player / both straight to `loseArmy` as a double. I must read the army before calling `loseArmy`, because it depends on `getArmyLeft`.

Edge cases: `both` is at least one, so there is no division by zero. A player potential of zero gives zero casualties and a zero loss fraction. With `country` null, `countryCasualties` now stays empty instead of being filled from the player's mix. The screen that reads the bundle probably needs a look to confirm it handles an empty map. A test should check that each country casualty equals its `getArmy` count × player / both, that it is read before the loss, and that the map is empty when there is no country.